The loot table editor has two problems. If a table named new_table already exists, and I press Create, give the new table another name and save, the existing new_table gets replaced instead of both tables being kept. Also, opening an existing table with Edit and pressing Back right away still asks about unsaved changes, and the title shows the unsaved marker even though nothing was touched. Create should never overwrite an existing table. The unsaved prompt should appear only after a real edit.

When Create starts a table, the list screen builds a CustomLootTable named "new_table" and hands it to LootTableEditorScreen. The constructor sets originalName from src.name, and that value is what a save sends to the server as the table being replaced. So a brand-new table claims to replace "new_table". Renaming it before saving then probably removes or overwrites a real table of that name. I will give the constructor a flag that the Create path sets. With it, originalName is empty, which probably tells the server that nothing is being replaced. The existing two-argument constructor passes false, so Edit keeps working as it does now. I prefer this to changing the placeholder name, because any placeholder could collide with a real table.

The unwanted prompt comes from syncAll and syncEnch. They fill the text boxes with m_94144_, which calls the responders, and the responders set dirty. Filling the boxes from the model therefore marks the table as changed. I will save dirty at the start of both methods and restore it at the end. That keeps real edits marked and stops programmatic fills from adding a mark. Giving each responder its own guard would spread the same fix across many places.

The tests should check two things. First, saving "Sunken Ship" through Create leaves an existing new_table on disk and in the list. Second, Edit followed by Back with no changes goes straight to the list, while a real rename still asks first. Answering No keeps the edit, and answering Yes discards it, leaving only "armory".